Each customer-app test class repeats the same scaffolding: adding the test customer, logging in through the login screen with the same mobile number and password, opening a drawer item, reading an HTTP response stream, and pulling text out of a row view. The wallet and contacts tests carry their own private copies of all of this, and so do the ride and "your rides" tests. The copies drift and make each test longer than its subject. The wallet and contacts tests should use one shared version of that setup from the common test base, and should test exactly what they test today.

Right now the wallet and contacts test keeps its own `Store.Customer me` field and fills it in `customerAndContacts` by calling `server.addCustomer` with Ravi's email, +919811111111 and pass1. Its `open(int)` launches `LoginActivity`, types 9811111111 and pass1, clicks the login button and casts `next(login)` to `MainActivity`. It then calls a private static `drawer` that finds the item in the `NavigationView` menu, passes it to `onNavigationItemSelected` and idles the main looper. It also has a private `read(InputStream)` that returns the body as a UTF-8 string, and it casts each contact row to `TextView` to read the name. RideTest and YourRidesTest hold near copies of the same login and drawer code, so the fix belongs in the shared base `AppTest`.

The base class is gaining this code. It now has a protected `me` field, documented as the customer the tests log in with (+919811111111, password pass1). It also imports `LoginActivity`, `MainActivity` and `NavigationView`, and the stream classes. In this class I replace the customer setup with `addMe("Ravi")`. The body of `open` becomes `logIn()` followed by the shared `drawer(main, menuItem)`. The row name becomes `text(list.getChildAt(i), R.id.txt_contact_name)`. The local `me`, `drawer` and `read` go away, together with the imports that only they used: `NavigationView`, `TextView`, `LoginActivity`, `ByteArrayOutputStream` and `InputStream`.

The one change in behaviour to watch is `read`. The shared helper returns bytes and does not decode them, so other tests can probably use it for binary bodies too. At the gateway call site I decode with `new String(read(...), "UTF-8")`, which matches the charset the old private helper used. The old loop stopped on a read of zero or fewer bytes. The shared loop should end at end of stream in the same way. I should check that it does not stop early on a zero-length read that is not the end.

I keep `open` as a thin wrapper rather than calling `logIn()` and `drawer` at each test. It still names the test's own step, "log in and open this drawer item", and keeps the tests short. I also keep the `@Before` that installs the `PhoneContacts` provider, because it is specific to this class. The shared `drawer` must still idle the main looper after selecting the item, or fragments will not be attached when the tests look at them. That needs a look in `AppTest`.

There is also a difference in timing. The base `startServer` now advances the shadow clock so that the double-tap guards see a device that has been on for a while. The old login here ran without that; only RideTest idled for 60000 ms beforehand. The shared `logIn` runs after that clock advance, so the login button's guard should let the click through. I also need to confirm that `logIn` does not also wait for a socket or a GPS fix, as RideTest's `openHome` probably does. The wallet and contacts screens should not depend on those. If `logIn` did wait, these tests would slow down or hang.

The existing tests are the check. The wallet top-up must still post through the gateway WebView, receive a result intent and decode the page body exactly as before. The contact list must still return the same names in the same order. No new test is needed, because nothing the app does changes. What matters is that all three refactored classes still pass together, with the shared `me` set up separately for each test.